The watchface detail screen is being wired into the app through Koin. Several of its use cases need the face lookup service (a single face, media, favourites and so on), but nothing in the network module provides it. Resolution would fail at runtime. The service needs to be available for injection alongside the other network APIs.

Today ModuleInitializer registers the network APIs as Koin factories: TopChartsApi, FeaturedApi and CollectionApi. Each one is built from injected dependencies. The app module now declares FetchWatchfaceByIdUseCase, WatchfaceFailureHandler and FlowIsWatchfaceFavoritedUseCase, and all three ask for a WatchfaceApi through get(). Without a binding for WatchfaceApi, building the detail view model throws when it is resolved. The binding belongs next to the other APIs, since that is where the HTTP client and its companions are already registered.

I'll add it as a factory, matching its siblings rather than making it a single. The implementation takes a Logger in its third position. Instead of injecting a shared Logger, I'll pass Logger.withTag("WatchfaceApi") so its messages carry their own tag, which is how the app module tags the other loggers. That means importing kermit's Logger here. The other three get() arguments probably resolve to the same kinds of dependencies the sibling APIs use, but their order should be checked against WatchfaceApiImpl's constructor. A test should confirm the Koin graph resolves WatchfaceDetailViewModel, or at least WatchfaceApi, without errors.